The poem details screen repeats a small, noisy pattern. The background picture URL is read into a local variable that is used once and then passed to loadPic, in three places. The login user id is likewise put into a throwaway local before going into the event params, in both save-button handlers. On top of that, onNewIntent casts the result of getParcelableExtra to PoemBean even though the cast is not needed. The wanted outcome is tidier code that reads directly and behaves exactly the same, in step with similar cleanups elsewhere in the app.

Right now picListener, the image-pick branch of onActivityResult and the tail of the content refresh each do the same thing. They fetch styleService.getBackgroundPicUrl() into bgPicUrl, then call loadPic(bgPicUrl), and nothing else reads that local. The two save handlers fetch PoemApplication.getLoginUserId() into userId only to put it into eventEntry.params under "userId". onNewIntent assigns (PoemBean) intent.getParcelableExtra("poem_bean") to poem. The extra type is probably inferred from the assignment target here, so the cast is redundant. I still want to confirm it compiles without a warning under the project's SDK level.

I'll inline each single-use local straight into the call and drop the cast. I'm leaving picPath alone in the save handlers. It is captured before the EventEntry is built, and keeping it there keeps the order in which the getters run unchanged. Inlining it into the put call would move the background URL read to after the user id read. That is probably harmless, but it isn't needed for this cleanup. For the inlined calls the order is preserved, because each getter still runs right where the local used to be assigned. In onActivityResult, setLocalPicUri still runs before getBackgroundPicUrl, so the reloaded picture still reflects the picked URI.

The other changes in the same sweep follow the same idea: inlining user ids in the pic dialog, the create time in the letters screen, and a cast result in the fragment and style service, plus a boxed Long becoming a primitive. Nothing in this file beyond these spots needs to change. There is no behaviour to pin with a new test. The checks worth keeping are that loadPic receives the current background URL after a pick, and that the save events still carry both "userId" and "picPath".